ParamsBuilder has grown about twenty static factories (buildWithArgs, obtain, obtainWithArgs, fromValues, and more) that all do the same thing. It also copies the values into several redundant fields: args, params, param, phone and phoneNumber. Call sites mix these names freely, and some wrap their values in an explicit Object array. That makes reading and searching presenter calls harder than it should be.

The class should be cut down to a single factory and a single args field. Every caller, including HomeFragment, should use that one form so the same request is always written the same way. Behaviour must not change.

ParamsBuilder has one private constructor that takes the view and a varargs array. It stores the array in both args and params, and it copies the first element into param, phone and phoneNumber. Every public static factory forwards straight to that constructor, so buildWithArgs, obtain, obtainWithArgs and build produce identical objects. HomeFragment uses buildWithArgs with an explicit new Object[]{Boolean.TRUE} for the first load and for onRefresh. It uses build(this) for the banners, and buildWithArgs with new Object[]{serveId, serveName} for isContract.

The naming sprawl is the whole problem. Nothing is functionally wrong, but there is no reason to have many names for one operation, or five fields holding the same data. I will keep build as the only factory, since it is already the name used for the no-argument case, and args as the only field. The aliases and the extra fields go away.

The main edge case is how varargs treats an explicit array. Today, new Object[]{Boolean.TRUE} passed to an Object... parameter becomes the args array itself. Writing build(this, true) autoboxes to the same one-element array holding Boolean.TRUE, and build(this, serveId, serveName) yields the same two-element array. So presenters reading args[0] and args[1] see no difference. A call with no values still gets an empty array, because varargs supplies a zero-length array, not null, before the constructor's null check. The thing I must not miss is a presenter that reads params, param, phone or phoneNumber instead of args. Once those fields are gone, such a presenter will not compile, which is useful because it surfaces every reader. Each one needs switching to args or args[0], and I probably have to look through all presenters for those reads. Every activity and fragment that calls the deleted factories must also move to build. That includes PopularActivity, ResumeFragment, WithdrawActivity, AppliactionFragment and EvaluationFragment, along with any others the compiler flags.

While I am in HomeFragment, I will also tidy two small things. I will import GridSpanSizeLookup rather than fully qualifying it. In onItemClick and onCreateOrderClick, I will drop the casts to HomeMerBean, and in onItemClick I will stop looking up the item twice. That relies on adapter.getData() already being typed to HomeMerBean through HomeMerAdapter's generic parameter, which the compiler will confirm. The switch then works off the local homeMerBean instead of indexing the list a second time.

For tests, I want to pin down that build with a Boolean value, and with two values, yields args of the expected length, order and contents. I also want to check that build(view) yields an empty, non-null args and that getView returns the given view. A check that HomeFragment's first load and onRefresh pass the same arguments would guard the comment's promise that a pull-to-refresh repeats the first list load.